The audio preview dialog registers for, unregisters from, and switches on system events using bare negative numbers such as -41, -64, -8, -26 and -7. Nobody reading it can tell which event each number means without looking elsewhere. That makes the show/hide pairing and the event handling hard to review, and easy to get wrong. Other UI classes have the same problem. The dialog should refer to these events by readable names. What it does must not change: it closes on key guard and on losing focus, advances the progress bar on timer ticks, and handles widget release as before.

Right now `onShow` registers this window for events -41, -64 and -8, and `onHide` undoes those registrations in reverse order, as the comment says. `receiveEvent` then switches on `e.type`. Both -33567 and -64 call `hide()`. -41 hides only when `e.what > 0`. -26 advances and invalidates `mProgressBar`. -7 passes the event to `super.receiveEvent` first. None of these numbers explains itself, which is the whole problem.

The danger.app package is gaining an `EventType` holder of named event codes, and sibling classes like `DialogWindow`, `AlertWindow` and `EventManager` are switching to it in the same pass. I'll import it here and use `EVENT_NUM_ACTIVE_VOICE_CALLS_CHANGED` for -41, `EVENT_ENTERING_KEY_GUARD` for -64, `EVENT_WIDGET_DOWN` for -8, `EVENT_TIMER` for -26 and `EVENT_WIDGET_UP` for -7. A private set of constants in this class would be worse, because it would repeat the same numbers in each window. Because these names appear as `case` labels, they have to be compile-time int constants; I should confirm that `EventType` declares them as static final ints.

I'll leave -33567 as a literal, because I have no named constant I can match it to with confidence. The name for -41 reads oddly next to the "Combo Back/Lose-focus" and "os:LosingFocus" comments. I'm keeping the value the same and not changing that logic here, but the comment and the mapping deserve a separate look. The registration and unregistration must still mirror each other in reverse order. Tests should check that each named constant equals the literal it replaces. They should also check that the dialog still hides on key guard and on a positive `what` for the focus event, ignores other values of that event, and advances the progress bar on each timer event.